The loading dialog is shown and dismissed across many screens through bare handler message codes, -10 to show and 100 to dismiss. These are copied by hand into senders and handlers. A single typo would silently leave a dialog stuck or never shown. The two codes should have shared, readable names.

Today the handler in ShoppingCarActivity switches on literal -10 to call showWaitingDialog(R.string.append_loading) and on literal 100 to call dismissWaitingDialog(). After the cart data loads it also sends the literal 100 itself. The same pair of numbers is repeated in CategoryActivity, FillInOrdersActivity, PaymentActivity, FirstCategory, ThirdCategory and HomePage. Some of those send to a handler they don't own, so sender and receiver have to agree on numbers that nothing ties together. I want two named constants in Commons, SHOW_LOADING_DIALOG and DISMISS_LOADING_DIALOG, keeping the values -10 and 100 so behaviour doesn't change.

They have to be compile-time constants (static final int), or they can't be used as case labels. Their values mustn't collide with other codes in these switches, such as 111, 1000, Commons.URL_NOT_EXIST and Commons.OS_INTERNAL_ERROR. Classes that don't yet import Commons need the import. Other literal codes like 111 and 1000 stay as they are for now. A simple check is that each handler still shows and dismisses the dialog for the renamed codes.